The teaching-activity record page has no test for how it shows the task's own header. Nothing checks that the header starts folded, or that unfolding it shows the right header for the kind of task. A ward round should show its own info header. A lecture should show the lecture header, not the other one. Nothing checks that the header content spans the full screen width. Nothing checks that each lecture value (teacher, location, start, end, hours) sits on the same row as its label, to the right of it. Without a test, a layout or visibility regression here would go unnoticed.

The record page is AddTeachHouseRecordActivity. The existing tests in this class cover its remark list and its submit button, but not the collapsible task header at the top. I want a regression test for the header. It has to cover the two ways the page is reached: a ward round opened directly through openRecord, and a lecture opened from LectureTaskDetailActivity by its record button. These paths carry different task types, and the page has two header views, teachTaskInfoHeader and lectureTitle. The kind of task should decide which one appears.

For the ward round, I create a "patrol" activity with the existing activity(server, ...) helper and open its record. I wait until teachRemarkRecycler reports two items, so the data has arrived before I check visibility. Then I check the folded state: emptyDataLayout, lectureTitle and teachTaskInfoHeader should all be not visible. I click teachTaskInfoTitleTv, and then only teachTaskInfoHeader should become visible. I compare on View.VISIBLE, not on isShown, so the result does not depend on whether Robolectric treats the window as attached. A small local helper gives a list of booleans for several ids, which keeps each check to one line.

The "folded across the screen" part needs real measurements. Robolectric does not lay views out by default, so I call com.ek.commonbusiness.ScreenKit.layout on the activity first. I am assuming it forces a measure and layout pass at screen size, and I still need to confirm that. Then the first child of teachFragmentContainer should be exactly as wide as the container. I test equality rather than a minimum width, because a wrap_content header that only looks wide enough in one locale is exactly the bug I want to catch.

For the lecture I go through the real entry point rather than building the intent myself, so the extras the detail screen passes are what the record page actually receives. I open LectureTaskDetailActivity with taskId and a menu for Teach_Department_Lecture, and I wait until addressLectureTitleTv has text. Then I drain any activities started during setup, so that peekNextStartedActivity afterwards can only return the one launched by recordLectureDetailBtn. I build the record activity from that intent and wait for a non-empty recycler. The folded state is the same as before, but after unfolding, lectureTitle is visible and teachTaskInfoHeader stays hidden.

The label check assumes the labels are plain TextViews that are direct children of lectureTitle. That is probably true, but it is worth confirming in the layout. I find each label by its exact text, full-width colon included ("主讲教师：", "地点：", "开始时间：", "结束时间：", "学时："), and pair it with its value id. Each label must have the same top as its value, which means the same row. The label's right edge must be no further right than value.left plus the value's paddingLeft. Allowing for the padding lets a value view start under the label's edge while its text still begins after the label. A stricter value.left check would fail on harmless padding. If a label text ever changes, first() throws, which is an acceptable failure since the test is asserting those labels.

Only this test file changes. The test needs imports for View, ViewGroup and LectureTaskDetailActivity. The assertTrue call and ScreenKit go through org.junit.Assert and com.ek.commonbusiness by their full names, so no further imports are needed. The test reuses the existing server stub and helpers, so no production code has to change for it.